The exhibition detail component refers to the MVP framework's types and app-component accessors by short, unclear names such as com.jess.arms.b.a.a_2, com.jess.arms.d.l and single-letter methods like j(), d() and g(). These do not match the framework's public API (AppComponent, IRepositoryManager, ImageLoader, AppManager and their named accessors). The code probably does not build against the real library and is hard to read. It should use the framework's real names, so that it builds, reads clearly and injects the same objects as before.

Today ExhibitionDetailComponentImpl keeps its app component as com.jess.arms.b.a.a_2. It has provider fields typed as com.jess.arms.d.l, com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. Every dependency comes from a single-letter accessor: j() for the repository manager, f() for Gson, d() for the Application, g() for the RxErrorHandler, h() for the image loader and a() for the app manager. The activity's presenter is set through com.jess.arms.base.g_2.c. Each of these reads is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. None of the small provider classes cache anything.

The problem is naming, not behaviour. The framework's public surface is AppComponent in com.jess.arms.di.component, with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The matching types are IRepositoryManager and AppManager in com.jess.arms.integration and ImageLoader in com.jess.arms.http.imageloader. The presenter is set through BaseActivity_MembersInjector.injectMPresenter. Against that API the unclear names probably resolve to nothing. Even if they did, nobody can tell from j() or a() what is being injected.

I am only renaming, and I keep the structure as it is. The scoping stays the same: the presenter, adapters and article list are cached per component, while provideCommentPresenter builds a fresh CommentPresenter on every injection. The builder checks and the null checks stay, along with their exact message. Another option would be a thin adapter that maps the short names onto the real ones. That would keep two vocabularies alive and hide what each injection point receives, so I reject it.

The real risk is mapping an accessor to the wrong method. The return types all differ, so a wrong mapping would fail to compile. The accessor used most is d(): it is used in injectCommentModel, in setApplication and in ApplicationProvider, and all must become application(). I map each letter by the type it feeds. f() goes into injectGson, so it becomes gson(). g() goes into setErrorHandler, so it becomes rxErrorHandler(). h() goes into setImageLoader and becomes imageLoader(). a() goes into setAppManager and becomes appManager(). j() feeds CommentModel_Factory.newInstance and RepositoryManagerProvider, so it becomes repositoryManager(). Fully qualified names stay fully qualified here, since this file spells them out inline and does not import them.

The sibling components get the same treatment: DaggerSearchVideoComponent, DaggerMachineAllComponent and DaggerCompanyAllComponent. Some of them also carry com.google.gson.e_2 and the dagger.internal classes f_2, j and o. Those become Gson, DoubleCheck, InstanceFactory and Preconditions, and calls like o.c(...) become Preconditions.checkNotNull(...). Comments that still mention the old accessors, such as the note about appComponent.j() in DaggerMachineAllComponent, need a look so they do not describe methods that no longer exist under that name. Any other file still using the short framework names will need the same pass.

For verification, the project has to compile against the framework. A test should inject an ExhibitionDetailActivity from a component built with a stub AppComponent. It should check that the activity receives the cached presenter and both adapters, and that a second injection gives a different CommentPresenter. It should also check that CommentModel receives the stub's Gson and Application. Finally, if the stub returns null from repositoryManager(), injection should throw NullPointerException with the same message as before.